The asynchronous video decoder always configures its codec as H.264 ("video/avc"), whatever the stream's actual format. It also feeds frames only while the channel is in the foreground run state, so a channel running in the background stalls with frames piling up. And when an external surface change forces the codec to be rebuilt, decoding resumes on whatever frame comes next instead of a key frame, which can show corrupted pictures. The decoder should use the stream's real format, keep decoding in the background run state, and restart cleanly at a key frame after a surface change.

The codec setup calls MediaFormat.createVideoFormat with a fixed "video/avc" string, even though the decoder probably already holds the stream's mime type. I'll pass that `mime` value so the codec matches the incoming stream. I still need to check that `mime` is always set before configuration runs. The key-frame check in the worker is described as looking for an AVC key frame, so whether it recognizes key frames in other formats also needs a look.

In VideoDecoderWorker, the loop that drains bufferedVideoQueue runs only while mediaChannel.getState() is MC_RUN_FRONT. In every other state, frames sit in the queue. A channel in MC_RUN_BACK is still running and should keep decoding, so I'll let the loop continue for either MC_RUN_FRONT or MC_RUN_BACK. Other states still hold frames. I'm not handling them one by one, and the comment above the loop needs to name both run states.

The surface-change path clears avaIndexQuene, stops the old videoDecoder and builds a new one. But isWaitIFrame is true only when the worker instance is created, and the worker survives the rebuild. So the new codec gets P-frames that reference data it never saw. The obvious fix is to set isWaitIFrame back to true on the existing worker at the same point where avaIndexQuene is cleared. That way the next feed drops frames until a key frame arrives. Making a new worker instead would be heavier and could race with a worker that is already running. The field is private to the inner class but reachable from the outer class. videoDecoderWorker probably has the Runnable type, which is why it needs a cast, and I'll update the field's comment to mention the reset.

Tests should cover three things. After a rebuild, no non-key frame reaches the new codec. Frames are consumed in MC_RUN_BACK but stay queued in other non-run states. The configured format carries the stream's mime type.